The guide screen still depends on the project's own Glide options wrapper and an old drawable-tinting helper name, both of which the rest of the app is moving away from. Once they go, the guide screen will no longer build. It should load its banner pages with Glide's standard RequestOptions, using the same placeholder and error image as before. It should tint its indicator dots through the current tinting helper. Its route's flag value of 1 should be declared as the route's extras, not its type, so the router treats the screen correctly.

Today GuideAct builds one full-screen ImageView per guide picture path. It loads each one through Glide with a GlideRequestOptions carrying default_bg_1 as both placeholder and error image. Its indicator dots come from createPointDrawable, which calls DrawableUtils.createDrawable with shared set to false. The same move is happening in MyApplication, BannerImageLoader and DataBindingAdapters: they are switching their display options to Glide's own RequestOptions. MyApplication also swaps CornerTransformation for RoundedCorners and ViewTagConfig for ViewTarget.setTagId. So once the wrapper import is dropped, this activity has to follow or it will not compile.

For the images I use RequestOptions directly with the same placeholder and error calls, so nothing visible changes. For the dots, DrawableUtils now exposes getTintedDrawable(context, resId, color, shared). I keep shared as false. That path mutates the drawable before wrapping and tinting it, so colouring the active and inactive dots differently does not bleed into other users of the same resource. The helper returns null when the resource cannot be loaded, and createPointDrawable passes that straight through as before. Callers of it still need a look for how they handle a null.

The route annotation currently puts 1 into type. As I understand the router, type describes the kind of route, while per-route flags belong in extras. So the 1 is probably meant as an extra flag, and putting it in type likely makes the router misread this screen; I move it to extras and leave the path unchanged. A test should check three things. Guide pages still show default_bg_1 while loading and on failure. The two dot drawables take their own tints without changing the shared resource. Looking up "/famiao/common/guide" yields a route whose extras is 1.